When importing a picked file fails, the error message needs to show up in the error state that the record editor actually reads. The import should also be launchable as a task object, the same way the other record operations (OCR recognition, saving, updating, deleting) already are.

Right now `importPickedFile` copies the picked image to the cache on `Dispatchers.IO`. On any exception it writes "选文件失败: " plus the message into `vm.errorMessage`. The sibling record tasks now write to `vm._error`, `_currentStep` and the other underscored state fields. They also each expose a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the internal function. I want the error path here to use `_error` so the UI sees it. I also want a matching wrapper that holds the view model and the `Uri` and simply calls `importPickedFile` when invoked. A one-off lambda at the call site would break that pattern.

The wrapper takes an `ImageEditViewModel` while the function takes a `RecordEditViewModel`. How those two types relate still needs a look before this compiles. The `Continuation` constructor argument goes unused, just as in the siblings. A test should check two things: a failing URI leaves `_error` holding the "选文件失败: " prefix, and invoking the wrapper runs the import.